The aid main screen, which shows the bound patient's state bar, still requests that state through the old call. The other green-channel screens now use the LTK state request. It also still expects the cached operating doctor in the old doctor-list shape, while the stored operating doctor is now the logged-in user type. As a result the fragment no longer lines up with the controller and the preference helper. The state bar should come from the same LTK state request as the other screens, and the operating-doctor checks on bind, unbind and refresh should keep working with the current stored type.

This fragment asks PatientContraller for the patient's state in three places. One is on creation, using SpUtil.getLTKHzid(). Another is in onActivityResult when request 0 returns RESULT_OK. The third is in onHiddenChanged, when the fragment becomes visible and the stored id is not empty. All three call getState. The reply comes back through myHandler as message 9, and that message rebuilds the placeholder bars. LTKTaskFragment already makes this request with getLTKStates, so this fragment and LTKMainActivity are the ones still using the older call. I'm switching it so the aid screen reads the same LTK state set as the rest. I'm keeping message 9 as the reply channel. That assumes getLTKStates still answers on message 9, which the activity's comment suggests, but I should confirm it in the controller before relying on it.

The second mismatch is the operating doctor. SpUtil.getOperateDoctor() is being typed as LoginBean.UserBean. This fragment still declares its locals as DoctorBean.UserListBean in four places: the RefreshDoctorEvent subscriber, the unbind branch of onActivityResult, and the "bangding" and "jiebang" branches of the broadcast receiver. The subscriber only reads the value, and the other three read it, check it for null, and remove "operateDoctor" from the czMap preferences. So retyping the locals is enough, and the logic does not change. I'm choosing to follow the helper's new return type rather than convert back to the old bean, since nothing here reads doctor-list fields. The DoctorBean import may become unused, and I need to check whether anything else in the file still needs it.

There are edge cases around the id. Integer.parseInt on the stored id throws if the id is empty or not numeric. onHiddenChanged guards against an empty id, but the creation path and the request-0 result path do not guard at all. I'm not changing that here. I'll note it, because the unbind paths save an empty id, and after that any unguarded state request would throw.

Other places also have to move. LTKMainActivity gets the same switch in onCreate-time setup and in onActivityResult. Any other callers of getOperateDoctor that still declare the old bean type will fail to compile, so I need to search for them. I'll also update the handler comment, which names the call as getState, so that it names getLTKStates instead.

For testing, I'd pin down a few things with a stored numeric patient id. Creating the fragment, returning from request 0 with RESULT_OK, and showing it again after hiding should each issue the LTK state request, and the reply handled on message 9 should fill the state bar. The "bangding" and "jiebang" broadcasts should clear "operateDoctor" whenever one is cached, and should not fail when none is cached. Unbinding should also clear "patient" and leave the stored id empty. A compile check across the other users of getOperateDoctor covers the type change.